The `Instance` class produces unused-variable and unused-import warnings. There is a leftover `DecimalFormat` on the PRINT action and two `cvv` locals read from the event panel that nothing uses. The code should be clean of this dead code so real warnings stand out, and printing and form handling must behave exactly as before.

In `actionPerformed`, the PRINT branch builds a `DecimalFormat` with the pattern "$ 0.00" and never uses it. Only `Ticket` does the printing. Two other branches each declare a local `cvv` from `event_panel.get_cvv()`, and neither branch reads it afterward. These are plain compiler warnings. With the `DecimalFormat` local gone, the `java.text.DecimalFormat` import is unused in this class, so it goes too. I'm dropping these rather than suppressing warnings, because nothing depends on them. `get_cvv()` looks like a getter, but I should still check that it has no side effects before removing the calls.

The same cleanup fits other classes with similar leftovers: unused string copies in `Receipt`, unused double parses in `Ticket`, the `temp` URL strings and dead locals in `Interaction`, and an unused `count` in the events lookup. There is no behaviour to test beyond confirming that the code compiles without these warnings. A ticket should still print from PRINT, and the card-entry checks, such as the `given.length()` check, should still fire.